FeedStatActivity is hard to read because of its short, vague names. The date-fixing helper is called `dealwith`, and locals are named `d`, `ds`, `bt`, `et`, `r` and `temp`. A reader has to trace each one to learn whether it holds a comma-separated time list, a query bound or a scroll offset. The sibling feed screens need the same cleanup. I want these names to say what they hold or do, and any comment that mentions the helper should match its new name. Nothing the user sees should change: the chart data, the date navigation and the scrolling stay exactly as they are.

The activity holds `year`, `month` and `day` fields. A button press shifts `day`, then a private method called `dealwith()` runs, then `refreshView()` runs. `dealwith()` sets all three fields on a Calendar before it reads any of them, so a day out of range rolls over correctly. Its own comment gives the example of January 3 minus 5 becoming December 29 of the previous year. The method's name says none of this. Only its comments do, and the comment on the field declaration mentions `dealwith()` by name. I am renaming the method `normalizeDate()`, which matches "Normalizes year, month and day", and updating the field comment so it does not point at a name that no longer exists. The method is private, so the only call site to change is the one in the click handler after the switch.

The locals are the other issue. In the data callback, `d` holds one day's comma-separated string and `ds` holds its split result, so I am calling them `timeList` and `times`. In `requestHistory`, `bt` and `et` are the start and end of the day window, 00:00:00 to 23:59:59. They become `startTime` and `endTime`, `r` becomes `feed`, and the returned array `ds` becomes `times`. In the delayed scroll runnable, `temp` is one sixth of the screen height, subtracted from `chartView.scrollDis`, so `offset` is the honest name for it.

I am keeping this a rename only. There are odd spots that would invite a larger rework. Each key is rebuilt as `day - 4 + i`. A missing key throws, which leaves the chart as it was. An empty day splits into a single empty string. Changing any of these would change what the chart shows, and that needs its own decision. Mixing it into a naming cleanup would make both harder to review. The `requestHistory` parameters also shadow the fields of the same names, and I am leaving that alone.

The edge cases are about not changing meaning by accident. The new local `times` in the callback lives inside the loop body and the one in `requestHistory` lives in its own method, so neither clashes with another name in its scope. The logged value and the list passed to `chartView.setData` must stay the same objects. The sibling screens get matching renames, such as `feedsByDay` for the parsed per-day object and `offset` in their scroll runnables, so the same concept reads the same everywhere. That work probably also needs a careful look at local shadowing, for example the field `count` in FeedAnalyzeActivity.

A test should show that behaviour is unchanged. Stepping back across a month or year boundary should still give the date the comment describes. `requestHistory` should still return an empty array for a day with no records and formatted times otherwise. The five chart entries should stay ordered oldest first. The scroll target should still be `scrollDis` minus a sixth of the screen height.